When a workbook is saved with several sheets selected together (grouped sheets), only the active sheet is selected after the book reads it. This happens with both XLSX reading modes, stax and non-stax, and with XLS files. The grouping is then lost again when the book writes the file back out. Opening a file should keep exactly the sheets that were selected, along with the active sheet. Saving to XLS or XLSX should keep that selection too, so grouped editing survives a round trip.

In both XLSX readers, WorkbookReader.readSheets and the loop in StyleSheetReader, the current sheet is switched with context.setSheet before each worksheet part is read. Switching the sheet probably makes it the only selected sheet. A sheet marked selected by its own view is therefore unselected again when the next sheet is switched to. After the loop, setSheet(activeTab) leaves only the active sheet selected. On the BIFF side, BiffWorkbookReader reads the WINDOW2 flags for headings, zero values, outlines and frozen panes, but it ignores bit 0x200, the per-sheet selected bit, so XLS never brings grouping in at all.

For XLSX I want to keep setSheet as it is, since other code probably relies on it. Before each switch I add sheet i to the selection through getBookViewInfo().setSheetSelected so the earlier sheets keep their state. After the switch I clear sheet i's own flag, so it stays unselected unless its sheet view says it is selected. The same two calls go into both readers so stax and non-stax behave alike. For XLS I pass the 0x200 bit to the view setter that carries this state, setCopyMode, whose name is unclear. The final switch to the active sheet after the loop still needs a check that it does not drop the other selections.

The test writes a three-sheet book with POI, once as XSSF and once as HSSF, with sheets 0 and 1 selected and sheet 1 active. It reads the XLSX in both modes and reads the XLS. It then writes XLS and XLSX from the engine and reads both back. Every book must report active sheet 1, sheets 0 and 1 selected, and sheet 2 not selected.